In the hosting device list, toggling edit mode or scrolling can silently change which devices are marked selected. Rebinding a recycled row sets its checkbox state, and that state fires the listener from the row's previous binding, corrupting another device's selection. Selection should only change when the user taps.

In both bind branches of HostingDeviceAdapter, each row sets its checkbox from item.deviceBean?.state == 1 through helper.setChecked, and only then attaches a fresh OnCheckedChangeListener. On a recycled view, the listener still attached at the moment of setChecked is the one from the earlier bind. So the programmatic check flips fire onCheckedChanged for whatever item that listener captured, and it writes state into the wrong bean. The existing comment about replacing the listener on every bind is right about the end state, but it misses this window.

The standard fix is to clear the listener with cb.setOnCheckedChangeListener(null) before setChecked, and do it in both branches. I prefer this to adding a guard flag or checking isPressed inside the callback, because nothing then fires during bind at all. A test should bind a checked item and then an unchecked one into the same holder, and assert that the first item's state is unchanged.